The recorded-tabla playback screen no longer lines up with the app's sound player, elapsed-time display, volume slider, preferences helper and ad library. The calls it makes use names and signatures those pieces no longer expose, so the screen does not build, and users cannot replay saved tabla recordings. Playback, the running timer, saved volume and banner and interstitial ads should all work on this screen again, with the same behaviour as before. It matters because replaying recordings is a core feature, and the rest of the app already uses the current APIs.

Today this activity drives everything through calls that don't resolve. The tabla runnable calls `prepareLeft`/`playLeft` and `prepareRight`/`playRight` on the shared `n0.SoundPlayer`. `onCreate` calls `soundPlayer.init(this)`. The timer is driven with `start`, `stop` and `reset`. The volume bar takes a `VolumeListener` that writes through `Prefs.put`. The ad code goes through types with unclear names like `E0.g_2`, `R0.a_2` and `k_2`, calling single-letter methods such as `b`, `c` and `e`. The sound player, the timer view and the seek bar now expose descriptive names, so this screen has to be brought in line.

The player's surface is now `loadSounds(Context)`, `prepareLeftSound`/`prepareRightSound` and `playLeftSound`/`playRightSound(key, volume)`. The play methods index `leftIds[key - 1]`, so I keep passing `ch + 1` unchanged. The prepare calls stop the previous stream on that side before the new hit. `loadSounds` returns early once the pool exists but still refreshes the context, so calling it on every `onCreate` is fine.

For the timer, `TimeView` now has `startTimer`, `stopTimer`, `resetTimer` and `isRunning`. `stopTimer` does nothing when not running. That makes the existing stop-then-reset pairs at the end of a recording and in the stop handler harmless even when the timer is already idle, and the `isRunning()` guard in the reset path stays. `resetTimer` zeroes the elapsed time, which matters in the branch where a different recording is picked: the timer restarts from zero instead of carrying over. The pause handler and `onPause` only stop the timer, so resuming continues from the accumulated time. I'm keeping that split.

The volume bar's listener interface is now `OnVolumeChangeListener`. It only reports user-driven changes, and its max is 99. Persisting moves from `Prefs.put` to `Prefs.save`, still under the "soundValumeKey" key. Reads stay on `Prefs.get` and still divide by 100 for the playback volume. I considered keeping a shim with the old names on the player and view. That would leave two vocabularies for the same thing, and the play screen already uses the new ones, so renaming the call sites is cleaner.

On the ad side I'm switching to the readable names: `AdListener`, `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd.load`, `InterstitialAdLoadCallback` and `FullScreenContentCallback`. Interstitials are set with `setFullScreenContentCallback` and shown with `show`. The load callback gets a typed `onAdLoaded(InterstitialAd)`, so the cast through `Object` goes away, and `onAdFailedToLoad` takes `LoadAdError`. The show-failure override becomes `onAdFailedToShowFullScreenContent(AdError)`. The banner listener's `k()` override and the dismissal callback `b()` keep their current names. I still need to check that these names line up with the listener classes they extend, or the banner won't be made visible on load.

For tests, there is already a Robolectric test for the tabla play screen using shadowed SoundPool and MediaPlayer. A matching test here should load a saved recording and check four things. Playing it produces SoundPool playbacks of the right left and right resources at the saved volume divided by 100. The timer runs during playback and is stopped and reset to zero at the end. Pausing keeps the elapsed time while clearing `isPlaying`. Picking a different recording resets the timer. It should also check that moving the slider persists the value that playback then reads back.